The provisioning screen converts subscriptions to strings and back through a helper class, f_2, whose name is unclear. Its methods r and i hide the fact that this is plain JSON serialization with Gson. The screen should use the library under its real name, so the multi-SIM dialog's save-and-restore code is readable and matches the rest of the project.

When the multi-SIM dialog is shown, ProvisioningFragment turns each Subscription into a string with f_2().r(it) and stores them in savedSubscriptions, so they fit in the Bundle as a string array. restoreDialog later maps each string back with f_2().i(item, Subscription::class.java). The null-check message strings in ChangedSimStatus pair these same calls with "Gson().toJson" and "Gson().fromJson". So r is toJson and i is fromJson, and I can call Gson directly. There is no reason to add a wrapper or keep the alias, since other classes such as FileMetadata and AuthenticationTokenContext are moving to com.google.gson.Gson as well.

The stored format stays the same: one JSON string per subscription, in the order received. The restore path still re-sorts by simSlotIndex, so selectedIndex still points at the same item. A test should save a few subscriptions with unsorted slot indices, restore the dialog, and check that the restored list matches the original in both content and sorted order.